Date strings in 24-hour "dd-MM-yyyy HH:mm:ss" form are compared in the main activity. Today any time after noon is read wrongly, so ordering between two timestamps comes out wrong and items appear in the wrong order. Afternoon and evening timestamps should parse to their real 24-hour time so comparisons are correct.

In two places in MainActivity, two date strings d1 and d2 are parsed with SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ss" and a Locale built from "da_DK". The lowercase hh means the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So an hour such as 13 or 18 is not taken as the 24-hour clock value. With default lenient parsing it probably turns into a wrong instant, and a strict parser would throw ParseException. Either way the comparison that follows is unreliable. The fix is to switch both places to HH, the 0–23 hour field, which matches how the strings are presumably written. I keep the locale and the try/catch as they are.

Midnight, written as 00, probably needs a check too, since hh expects 12 there. A test should compare times on both sides of noon, for example 11:00 against 13:00 and 00:30 against 23:30 on the same day, and confirm the order is right in both code paths.